The Numerology screen, like the Tarot, Compatibility, Featured and RemoveAds screens, is hard to read and maintain. It sets its title, reads colours and reports screen views through short, unclear calls such as j().b(...) and a.b.f.a.a_2.a(...). It reaches its tracker through a path the other screens no longer use. A method named initToolbar actually builds the share text. Numerology should use the same readable support-library and analytics calls as its sibling screens, and its helper names should say what they do, so the screens stay consistent and safe to change.

Right now onCreate sets the toolbar title with j().b(R.string.menutitlenumerology). It reports the screen through AnalyticsHelper.ScreenTracker.setScreenName and sendScreenView. The two circular progress bars get their background colour from a.b.f.a.a_2.a(this, R.color.mediumgray). Neither j().b nor a.b.f.a.a_2.a says what the call does. The sibling screens, TarotSelectSpread, TarotSelectTheme, TarotSelectCards, Featured, RemoveAds, CompatContent and CompatSelectSign, are moving to getSupportActionBar().setTitle(...) and AnalyticsHelper.tracker.setScreenName/sendScreenView. Numerology should match them so every screen uses one tracker path and one title idiom.

For the colour lookup I'll call android.support.v4.content.ContextCompat.getColor(this, R.color.mediumgray) on both progress bars, fully qualified as written. That avoids touching the import block. I could add an import, but the fully qualified form keeps the edit local and mirrors how RemoveAds and CompatContent spell out GoogleAnalytics.getInstance. Every other setting on the two progress bars stays as it is: the main colour, the widths and the postDelayed animations at 300 and 1000 ms.

The method initToolbar() is misleading. It returns the share string of three emoji, the hashtags and the destiny caption. In the other screens, initToolbar() is the name of the action-bar accessor those files are dropping. I'll rename it to getShareText(), which matches its doc comment. The catch is that every caller in this class, probably the share action, must switch to the new name in the same change, or the build breaks. I still need to look for those call sites, and for any reflective or subclass use. I'm also relaxing addHourRows from private to package-private. CompatSelectSign.openCompatContent and TarotSelectCards.animateReveal get the same treatment. These are probably called from nested or helper classes in the package, and I need to check that those callers exist and resolve. The method's contract stays unchanged: range needs at least five entries.

I'll have to confirm that AnalyticsHelper exposes a static tracker with setScreenName and sendScreenView. I also need to confirm that getSupportActionBar() is non-null when the title is set, which depends on BaseLayout installing a toolbar before the inflate. A test should pin down several things. Launching Numerology should show the menutitlenumerology title. The screen name "Numerology" should be set and sent once. Both progress bars should get the mediumgray background. getShareText() should return the same emoji-and-caption string the old method produced. addHourRows should still add exactly 12 rows, with the first three in color_set_3, the next two in black, and the rest in color_set_2.